The VoIP callbacks do not hand back the user data the caller supplied. When an application passes its own value, for example a request tag, into accept-incoming, register-callbacks, get-state and similar calls, the listener gets the internal key that the service uses to look up the pending request, not that value. The application then cannot match a callback to the request or context it came from. Every VoIP callback delivered through the completed-callback listener should carry back exactly the user data the caller gave for that request.

Each decode branch in CVoip works the same way. It takes the incoming `userdata`, uses it to find a VoipCb record (`objVoipCB`), casts `oServiceCompletedCb` to IVoipCB, and calls the matching listener method. The first argument of that call is the raw `userdata`, which is the lookup key into the internal map. The caller's own value is kept on the record as `iUserData`. The accept-incoming branch even has a comment saying the map key goes out, not `iUserData`. So the listener always gets an internal identifier and never the value it passed in.

The cause is that the internal key and the caller's data both travel under the name "userdata". The key is needed to find the record, but once the record is found, the caller-facing value is `objVoipCB.iUserData`. I will pass `iUserData` as the first argument in every branch that dispatches through `objVoipCB`. That covers accept-incoming, service-state-changed, DTMF-received, get-state, get-terminate-reason, get-remote-PUID, active-codec and media statistics. The other arguments (hService, states, reasons, codes, statistics) stay as they are. I will also replace the outdated comment in the accept branch with one that matches the new behaviour.

I will not change the map keying so that the key equals the caller's value. Callers can give the same or zero user data for several requests, and keying on it would cause collisions. The record already holds both values, so picking the right field at dispatch time is the smallest correct fix. The `System.out.println` of `userdata` after the accept callback still prints the key. That output is only diagnostic, so I will leave it alone.

For edge cases: every changed call sits inside `if (obj != null)`, and `obj` is only assigned when `objVoipCB != null`. So reading `objVoipCB.iUserData` there cannot hit a null record. The else branches that log through `Log.Log` stay as they are. Notification-type callbacks such as Ims_VoIPNotifyReceivedCB, which come from a registration and not a per-request record, probably need a separate look. I only touch branches that dispatch through `objVoipCB`. I should also check any IVoipCB implementations inside the project that might have been working around the old behaviour by treating the value as a key.

The test should run a realistic flow. It registers an incoming-service listener, has the stub raise an incoming call, and waits for Ims_VoIPNotifyReceivedCB. Then it accepts the call with a distinctive user data value such as 7001 and asserts that Ims_VoIPAcceptIncomingServiceCB receives 7001 and OK. Next it registers callbacks on the call handle with a different value, 7002, resumes the call, and asserts that Ims_VoIPServiceStateChangedCB carries 7002, the handle, the resumed state and a zero reason. Last, it calls get-state with 7003 and checks that Ims_VoIPGetStateCB returns 7003, the handle and the resumed state.

Using a different value for each request matters. It shows that each callback carries the value from its own request, not one stored once per listener. It also makes an accidental match with the internal key unlikely, so the test fails clearly if the key leaks through again.